The map wrapper never indexes room positions when a building has more than one floor. The room order list carries one entry per floor, but the check in front of the indexing counts buildings instead, so the sizes do not match and nothing gets a map position. Separately, asking for the map position of a room that has no position, including one reached through a beacon major, crashes instead of reporting "no position". Rooms should map to their floors correctly, and unknown rooms or beacons should give -1 instead of crashing.

In the constructor, `mapIndoorFloorUUIDsAndBuidlingUUIDs` maps each building UUID to its list of floor UUIDs. The loop that follows walks every building and every floor, incrementing `mapPos` per floor, so the order list is meant to hold one room id per floor. The guard in front of it compares `adfairsRoomsIdOrder.size()` to the map's `size()`, which is the number of buildings. Any building with two or more floors makes these counts differ, and the whole index is silently skipped. Its comment contradicts itself on this point. I'll fix the guard by summing the sizes of the floor lists and comparing that total, and rewrite the comment to say one entry per floor. Dropping the guard is not an option: with a mismatched list, positions would pair with the wrong rooms.

The second problem is in the lookups. `getMapPosByAdfairsRoomId` returns `mapAdfairsRoomIdToMapPos.get(...)` straight into an `int`. For a missing key, that unboxes null and throws. `getMapPosByBeaconMajor` does the same for a major whose room has no position. I'll read the lookup into an `Integer` and return -1 when it is null. The beacon method will delegate to the room method, so both behave the same way, and I'll note the -1 meaning in both comments. The null-map branch of the room method still returns 0. I'm leaving that as it is, but callers probably deserve a look, along with anything that treats a position as always valid.

A test should build an ordered map: one building with two floors, then one with a single floor, plus three room ids. It should check that:
- the second and third ids land at positions 1 and 2;
- position 1 resolves to the second floor's UUID;
- a known beacon major gives its room's position;
- a major whose room is unindexed gives -1;
- an unknown room gives -1;
- an order list with one entry too few indexes nothing.